FindYourVinViewModel still uses the placeholder `rh` package for its event bus and transient data provider. Other view models in the app now depend on the real shared bus types from the protools library. This one needs to match them, so it can be wired with the same bus and data provider instances as the rest of the registration flow.

Right now FindYourVinViewModel imports `rh.EventBus` and `rh.TransientDataProvider`. It also keeps a public `eventBus` field of that type and takes both types in its constructor. Several other view models are moving to `com.melbevan.protools.bus.UnboundViewEventBus` and `com.melbevan.protools.bus.TransientDataProvider`, among them AddVehicleExplanationViewModel, AddVehicleErrorViewModel, RegistrationSuccessViewModel and the confirm-PIN ones. If this class stays on the `rh` types, whatever builds it would have to supply a different bus from its siblings, and events posted on one bus would not reach listeners on the other.

I'm only changing the two imports, the field type and the constructor parameter types. I'm keeping the field name `eventBus` and the parameter order, so callers and bindings that use the field by name are unaffected. The other `rh` imports, such as NavigationHelper, ConfigValues and the decoders, stay as they are because they are not part of this move. Callers and the dependency wiring that construct this view model still need a look to confirm they now pass the new types. A test should build the view model with an UnboundViewEventBus and a protools TransientDataProvider, then check that events go out on that same bus.